The table model class that backs the file-tree table in TablePanel2 has a generic name, RowTableModel, that does not say it is driven by a tree. It should get a name that makes the tree-backed role clear, so readers can tell it apart from any flat row model, and behaviour must stay exactly the same.

TablePanel2 keeps a RowTableModel in its tableModel field. It builds it from the context and the RowSelectRenderer tree, and hands it to the JTable that shows the file tree. The name only says "rows", yet the model reads its rows from the tree. That makes it easy to confuse with a plain row-based table model. I want to rename the class to TreeRowTableModel rather than add a wrapper or subclass, because a rename keeps a single type and changes nothing at runtime. The constructor signature stays the same, taking context and tree.

In this file I only need to change the field type and the constructor call. Everything that uses tableModel through the JTable stays as it is. The class file itself needs renaming, and every other place that refers to RowTableModel still needs a look so nothing keeps the old name. No new tests are needed. A clean compile, plus the existing table behaviour staying the same, is enough to show the rename is complete.